Several names in the patty-cake behaviour hide their meaning. The helper that scales clap speed is called computeDelay, yet it returns a Spine time scale that grows from 1.5 to 3, so playback speeds up; it is not a delay. Some callback parameters are single letters (v, b) with no hint of their role. I want these names to say what they hold, so the next person reading or tuning the clap pacing understands it without tracing call sites. Behaviour must not change.

In PattyCakeBehavior, computeDelay returns ((floor(step / 2f) / rounds) + 1) * 1.5f. The existing comment says it grows from 1.5 to 3, and the clap action's start() passes it as timeScale to setAnimation. A larger value makes the claps play faster, so "delay" points the wrong way. I'm renaming it clapTimeScale, which matches the comment beside the call. finishGrandpaAction takes the behaviour as v, and onCandyPassEvent takes the action and behaviour as b and v. Those become behavior and action. The same renames are going into the bench nap and bench sleep behaviours and the grandma classes, so the naming will be consistent across them.

These are pure renames. Inside the private helpers, only parameter names and the local uses of them change. computeDelay is private, and its only call site I know of is start(), though I'll search the file before renaming. The pseudo-Z arithmetic stays exactly as it is: +1f after the grandpa action and -1f on "after_candy_pass". The type-5 event filter stays too. I'm leaving s, i, state and entry alone. They mirror the listener signature, and renaming them gains less. I also considered inverting the function into a real delay, but that would change timing, and it isn't wanted.

No behaviour changes, so compiling is most of the check. If a test exists or gets added, it should pin clapTimeScale to the values in the comment: with rounds at 10, step 0 gives 1.5, step 10 gives 2.25 and step 20 gives 3.0. It should also check that the candy-pass listener sets pseudo-Z to actorB's world Z minus 1 only for type 5 with "after_candy_pass".